The dependency-injection setup in the app's module lambdas is written against types whose names are unclear: the module, bean definition, singleton and factory wrappers, scope qualifier, and the class handle in the fallback branch. Nobody can tell from the code which injection library calls are being made or check them against the library's documentation. The registration code should use the Koin API by its real names, the same way the neighbouring start-up and module-initializer code does. Registration order, singleton versus factory kinds, and eager-creation behaviour must stay exactly as they are now.

Right now the dispatch class picks a branch by `variant`. Case 5 registers ten singletons in a fixed order: AppCore, CoroutineScope, Analytics, SettingsRepository, DeviceInfoCollector, AppCoreClient, SearchApi, SyncService and ChannelRepository take definition indices 8 through 16, and LocalSource takes 7. Case 6 registers five view models as factories with indices 17 through 21. The default branch casts its argument to a class handle and passes it on. All of this goes through types named `w6.a_2`, `s6.a_2`, `u6.d_2`, `u6.a_2`, `y6.a_2` and `J5.b_2`, and members like `module.a(...)`, `module.a` and `module.c`. From the way they are used, these are Koin's Module, BeanDefinition, SingleInstanceFactory, FactoryInstanceFactory, Qualifier and KClass. Nothing in the code says so.

The other files this works with are moving to the Koin names. The start-up callback now holds a KoinApplication, Koin, Logger and Module, and the module initializer builds BeanDefinition and SingleInstanceFactory. The Module handed into this lambda comes from that same start-up path, so this file has to use the same types or the casts and calls will not match. I would rather name the library types directly than keep a private layer of unclear names, because Koin's API is what a reader can look up.

Moving to the real API is more than a rename. BeanDefinition's full constructor takes six arguments: scope qualifier, primary type, an optional qualifier, the definition lambda, the kind, and a list of secondary types. The old four-argument call left out the optional qualifier and the secondary types. Calling from Java gives no defaults, so I pass `null` and `CollectionsKt.emptyList()`, as the module initializer does. Registration becomes `indexPrimaryType`. The eager flag becomes `get_createdAtStart()`. The eager list becomes `getEagerInstances()`. I keep `D5.x.a(...)` to get each class reference and `s6.b_2.Singleton`/`Factory` as the kind. I still need to check that those kind values are Koin's `Kind`, as the initializer's assignment of `DefinitionKind.Singleton` to `Kind` suggests.

The behaviour has to stay the same. `createdAtStart` is still read once, right after the first registration, and every singleton joins the eager list only when it is true. Factories never join that list. The pairing of each class with its definition index, including LocalSource's 7 out of sequence, must not move, because those integers choose what each lambda builds. The scope qualifier still comes from `z6.a_2.c`, now typed as Qualifier. The default branch's cast changes to `kotlin.reflect.KClass`, and any variant outside 0 to 23 still lands there.

The comments in cases 5 and 6 still say `module.c`. That field is now reached through `getEagerInstances()`, so those comments are worth a second look. I also need to check the remaining callers of these lambdas, and confirm that `B6.a_2.a` accepts a KClass.

A test should load these two modules into a fresh Koin instance. In case 5 it should check that all ten singleton types resolve in the stated order with the right definition lambdas, and that the eager list has exactly those ten when createdAtStart is true and nothing when it is false. In case 6 it should check that the five view models resolve as factories, so each lookup gives a new instance, and never show up as eager. It should also cover the fallback branch with a KClass argument.